In the sale icon view, the code that stops the countdown and swaps the discount text back in is copied into two branches: when countdown stops for a countdown store, and for non-countdown stores. Merge the copies into one place so the two paths cannot drift apart, without changing behaviour.

Today the method that updates the icon has two branches that run the same four steps. Both call tvCountdown.stop(), set inTv to tvDiscount and outTv to tvCountdown, then start inOutAnimator. One branch is the else of the countdown check inside a countdown store. The other is the outer else for non-countdown stores. Each copy carries its own comment. If someone later changes the swap, say its order or which view goes out, they could fix one copy and forget the other. I'll move the steps into one private helper, showDiscount, and call it from both places.

The order must stay the same. The countdown stops before the in and out views are assigned, and those are assigned before the animator starts. That is because the animator probably reads inTv and outTv when it begins. The visibility changes to ivText and divText stay at each call site, since the branches set them differently: VISIBLE in one, GONE in the other. Nothing outside this class should need to change. A test should check that in both the stopped-countdown path and the non-countdown path, the discount ends up as the incoming view, the countdown is stopped and animates out, and the text icon and divider keep their per-branch visibility.